In the create-task form, the callbacks the view model runs are named AssignCallback and DateCallback. One runs when a task is deleted and the other when a task is loaded, and neither name says so. A reader has to open each class to learn what it does. The names should state which event each one handles.

This file defines small callback classes for CreateTaskActivity. AssignCallback sets RESULT_OK and finishes the activity once a task is deleted. DateCallback asks the scoped TaskFrequencySetter to check the selected repeat days once a task is loaded. The doc comments already say this, but the class names point to assigning and dates, which is misleading. I'll rename them after the view model hooks they are assigned to, onDeletedCallback and onLoadedCallback. Their behaviour stays exactly the same. I'm only changing names, not folding the classes into lambdas, so they stay consistent with the other named callbacks like FileStoreCallback.

The same cleanup renames TaskReminderSetter and ScheduleLoader for the same reason, so their imports and Koin module entries change with them. CreateTaskActivity's with(viewModel) block has to use the new callback names. I should search for other references, probably in tests. A compile check is the main guard. Any existing test should still show that deletion finishes with RESULT_OK and that loading triggers checkSelectedDays.